AppUtils, the shared helper class in the common module, reaches into the support library and the instant-apps API through opaque calls such as `android.support.v4.app.a_2.a` and `com.google.android.a.a_2.a`. It reads resources through an `AppResources` holder rather than the module's `R`. That makes it hard to read, hard to maintain, and out of step with the rest of the module, which is moving to `R` and `AnalyticsUtils`. I want it to use the standard named APIs and resources. Several helpers should be callable as plain statics from Java. I also want a helper that opens the app's store page, falling back to the web listing when no store app is installed.

Today AppUtils works, but it reads badly. The relaunch path calls `android.support.v4.app.a_2.a(it)`. `dismissSafely` takes an `android.support.v4.app.i?` and calls `b()` on it. The dialog font code calls `android.support.v4.content.a.b.a` with `AppResources.Font.roboto_regular`. The instant-app branch goes through `com.google.android.a.a_2.a` twice. Why the code has these names is unclear. What matters is that nobody can tell at a glance what they do. Every other module resource lookup also goes through `AppResources.Id`, `StringIds`, `DrawableIds` and `ColorIds`. The other files moving alongside this one switch from `AppResources` to `io.dordabex.android.common.R`, and this file has to follow or it stops compiling once that holder is gone.

I'll map each opaque call to the named API that fits its call site. The relaunch uses `ActivityCompat.finishAffinity`, inside the same try/catch that swallows exceptions. The font lookup uses `ResourcesCompat.getFont(it, R.font.roboto_regular)`. The instant-app check becomes `InstantApps.isInstantApp`. The install prompt becomes `InstantApps.showInstallPrompt`, which also takes a request code, so I pass 0 alongside the referrer. The analytics call moves from `AnalyticsHelper.logEvent` to `AnalyticsUtils.logEvent`, since `AnalyticsUtils` is what the other files now use. All other module resource IDs become `R.id`, `R.string`, `R.drawable` and `R.color`. The span offsets, the two-space arrow slot and the green override for a falling price stay exactly as they are.

`dismissSafely` is the odd one. I'm typing its parameter as `FragmentManager?` and calling `popBackStack()`. The IllegalStateException catch and the null no-op stay. Its comment still talks about dismissing a dialog, so every caller needs a look to confirm it now passes a FragmentManager and that popping the back stack is the behaviour it wants.

In the dialog-font helper, the title TextView and the two buttons come back from `Window.findViewById`. I'm adding explicit `!!` to them to match `infoTextView`. A missing view then throws KotlinNullPointerException. That is a NullPointerException subclass, so the existing catch still absorbs it and the helper stays a silent no-op when the dialog lacks one of those views.

Java callers, like the Java view holders and fragments in this module, currently have to go through `AppUtils.Companion`. I'm marking `dismissSafely`, `isValidEmail`, `hideKeyboard` and `isPasswordLongEnough` with `@JvmStatic` so Java can call them directly. Kotlin callers and existing `Companion` calls keep working. I'll also add a companion helper that fires an ACTION_VIEW intent for the `market://details?id=` URI built from the activity's package name. On ActivityNotFoundException it falls back to the Play web listing for that package, and it does nothing for a null activity. That mirrors the fallback already used in `openInAppOrStore`, but uses the running package name rather than a hard-coded ID.

Tests should check the following:
- `isValidEmail` returns false for null and trims surrounding whitespace before matching.
- `isPasswordLongEnough` returns false for null and counts at least 6 characters after trimming, so five letters padded with spaces fail.
- `dismissSafely(null)` does nothing, and an IllegalStateException from the pop is swallowed.
- The store helper falls back to the web URL when the market intent has no handler.
- `openInAppOrStore` falls back to the store listing when the deep link cannot be handled.
- The price text still places the arrow span on the first character and colours a falling price green across the whole range.